In the category search screen, tapping a product to see its details freezes the whole UI while the description is fetched, because the wait happens on the main thread. On a slow connection this looks like a hang and can trigger an "app not responding" prompt. The search-as-you-type timer can also crash if it fires after the user has left the screen. On top of that, pressing back when both the pharmacy and reorder flags are set opens two screens, one after the other. The screen should stay responsive, survive leaving mid-fetch or mid-typing, and open exactly one screen on back.

Today, both places in CategorySearchFragment that load product details do the same thing. They show a non-cancelable progress dialog, create a GetMedicineDescriptionsFromAzure task, and call execute().get() on it. That get() blocks the UI thread until the result arrives. Only then is the dialog dismissed and, for a non-null, non-empty response, saveDetailslocally called with the JSON and parentType. Since the UI thread is blocked, the dialog probably can't even draw properly, and a long network call risks an ANR. The fix is to stop waiting on the result in the calling thread.

The two call sites are identical apart from where they sit, so I'll pull them into one private helper. It starts the task and handles the result in an anonymous subclass's onPostExecute, which runs back on the UI thread. There it dismisses the dialog and applies the same null/empty check before calling saveDetailslocally, so the outcome matches what the blocking code produced. The caller still builds and shows the dialog. I capture the current `dialog` field in a final local first, because a later tap could reassign the field, and I want to dismiss the dialog this fetch actually showed. I'm choosing a callback over something like a plain thread plus a post back to the UI, because the task class already handles the background work. Overriding onPostExecute keeps the change small. I should check that GetMedicineDescriptionsFromAzure's own onPostExecute does nothing that this override would need to call through to.

The asynchronous version brings a new edge case: the fragment may be detached by the time the result comes back. So onPostExecute first checks isAdded() and returns early if the fragment is gone. That avoids touching resources or calling saveDetailslocally without an activity. The early return skips dismissing the dialog, though. Whether that leaves a window leak when the activity goes away is worth a look.

The typing-pause timer has a related problem. Its TimerTask calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which crashes. I'll read the activity into a local, return if it is null, and add the android.app.Activity import. I'll also override onDestroyView to cancel `timer` when it is non-null, so pending searches don't outlive the view. The null check stays, because a run can already be in progress when cancel is called.

onBackPressed has its own fault. The pharmacy-screen branch and the reorder branch are two separate ifs, so when both flags are true, both activities start. The comment above it even states that behaviour. I'll turn the second if into an else-if, so the order is pharmacy, then reorder, then home. I'll also reword the comment to say exactly one screen is started. The sibling search fragments, HealthIssuesSearchFragment and ManufacturerSearchFragment, use the same blocking pattern. CartDetails also blocks on this task. They should get the same treatment so the behaviour stays consistent.

A test should pin down several things. Tapping a product with network access should not block the UI thread, and the dialog should close once the result arrives. A non-empty response should reach saveDetailslocally exactly once. A null or empty response should add nothing. Leaving the screen during a fetch should not crash, and neither should navigating away right after typing. With both flags set, back should start only the pharmacy screen. With only the reorder flag set, it should start only ReOrder.